On My Account, "Login on TV" opens the QR scanner, but the scanned code never comes back to the account screen, so the TV login is never completed. Scanning should finish the TV sign-in. The profile picture update should keep working now that the stored login id is text.

Today loginOnTV launches ActivityQRScanner with a plain startActivity, so whatever the scanner reads is lost when it closes. This screen already has authenticateUser(String token), which is probably meant to receive that token. So I launch the scanner with startActivityForResult under a request code, REQ_QR_CODE, and route the result to authenticateUser. I prefer this to having the scanner call the API itself because the authentication call already lives here. I still need to check that the scanner sets a result with the token, and I need to handle that request code in onActivityResult. A cancelled scan, or a result with an empty token, should do nothing.

Separately, DatabaseHelper.getLoginId now returns a String, so the local id in the profile picture upload callback has to become a String. updateProfilePic must accept that String, and other callers of getLoginId probably need the same fix. A test should check three things: a successful scan triggers authentication exactly once, a cancelled scan triggers nothing, and a profile picture update still writes to the logged-in user's row.